OpenSessionAction still refers to the old camera controller and to the session callback that was nested inside it. Its key source and static helper names have also moved. It needs to work with Camera2Controller and the standalone CaptureStateCallback so session creation keeps compiling and opening sessions as before.

Today OpenSessionAction holds a CameraController owner and a CameraController.DeviceCallback.SessionCallback. It pulls dispatch keys from OzLivenessSDKExtra.dispatchKey() and builds the surface list through CameraController.createSurfaces. It then gets the handler from CameraController.getHandler(owner). The rest of the camera code now routes everything through Camera2Controller. CaptureStateCallback is a top-level StateCallback tied to Camera2Controller, and keys come from DispatchKeys.next(). CameraCloseAction and CaptureStateCallback are being moved the same way, so this class would stop compiling if left alone.

I keep the structure unchanged: three keys drawn before the call, a fourth drawn inline, and the same constant pair -956657477 and 956657478. I swap in DispatchKeys.next, Camera2Controller.dispatch and Camera2Controller.handlerOf, and change the owner and callback types. The order in which keys are drawn probably matters to the dispatcher, so I don't reorder anything. I still need to check that Camera2Controller exposes dispatch and handlerOf as static members with these signatures. A test should confirm createCaptureSession receives the expected surfaces, the CaptureStateCallback, and the owner's handler.